The write editor's status and popup code is cluttered with casts that add nothing. Results of the popup manager's depth-content and popup lookups are cast to the type they are assigned to, and the shape line width is cast to float before its twips-to-points conversion. These redundant casts produce IDE/lint warnings and make it harder to see where a conversion actually matters. I'd like them gone from the status manager and the table popup setup. The line-width display must not change: values such as 0.75 pt must still come out fractional.

In the status manager, the shape line width is computed in two places as `(float) mFormatStatus.shapeLineWidth / 20`, with a comment marking it as twips to points. The page-setup and margin handlers cast the result of `spopupManager.getDepthContent(depthViewId)` to `DepthContent`. The table popup check casts `spopupManager.getPopup(...)` to `TabbedPopup`. The table popup initialisation does the same with `createDepthContent()`. I want to drop all of these casts and keep behaviour identical.

The popup casts can only go if the manager methods already return `DepthContent` and `TabbedPopup`, or something assignable to them, for example through a generic or narrowed return type. I still need to confirm those signatures, because otherwise the assignments will not compile. The line width needs more care. Removing the float cast is neutral only if `shapeLineWidth` is already a float. If it is an int, `/ 20` becomes integer division and 15 twips turns into 0 instead of 0.75. That would break the Persian branch, which prints the raw float, and the "#.##" formatting described in the comment. So before removing that cast, I have to check the field's type and make sure it is a float. The division must stay floating-point whichever way that is arranged.

Both line-width sites, in the line-width popup refresh and the later selection block, need the same treatment. They must not drift apart, and both must keep the `/ 20` conversion. Beyond compiling cleanly, a test should pin down the line-width strings for representative widths. Examples are 15 twips giving "0.75", 20 giving "1", and a fractional case under the "fa" locale. It should also check that the page-setup and margin depth contents and the table popup are still found and refreshed as before.